The wells screen has several faults. It crashes on open when the database has no Routes table, because the route list then holds only its blank entry. On open, the row after the last well worked on is highlighted, but the list does not scroll to it. The hardware Back key does nothing, when it should leave for the main screen like the exit button does. Database cursors opened for route lists, barcode lookups, to-do checks and well listings are never closed, so they leak. Each of these should be fixed.

The route spinner's selection listener takes the selected position and reads listRoute_ID and listRoute_name with it. The comment above that code already names the weak spot. The route-filling method fills all three lists from the same query rows, but when there are no routes it adds only the "   " placeholder to listRoute. Selecting that placeholder at position 0 then calls get(0) on an empty ID list and throws. The fix I prefer is a bounds check in the listener: if the position is not below listRoute_ID.size(), return. I could instead push fake IDs and names for the placeholder. But a made-up RouteID would then flow into the well query. Returning early leaves RouteID as it was, so the route's wells should still show. That is what I want a test to prove: drop Routes, start the screen, and see the blank entry selected with the five wells listed.

On the list position, setLastListpositon currently runs before setListAdapter. Attaching an adapter resets the ListView's selection, so whatever it set is lost. The existing comment requires gwArrAdapter to be assigned first, and that still holds. I only move the attach ahead of the call and say why in a comment. A test should assert that getSelectedItemPosition matches the highlighted row, not just the row background.

For Back, onKeyUp returns false for KEYCODE_BACK, and the comment claims this leaves the key to onBackPressed. As far as I understand Activity, that is backwards. The base onKeyUp is what turns a tracked Back key-up into onBackPressed. Returning false without calling it means nothing happens. Delegating to super.onKeyUp should restore the path to onBackPressed, which probably exits through btnExit_OnClick; I still need to confirm that. A test should dispatch a Back down and up, then check that gwMainActivity was started and the activity is finishing.

The cursor leaks are scattered. I'll close each cursor where its method finishes with it. That means the done-state lookup, the to-do menu handler, and both barcode-result paths plus the key-driven barcode path. In those three barcode paths the cursor may be null, so I guard them. It also means the route-filling branch that ran a query. The well listing loop has an early return in demo mode when count reaches 4. That branch needs its own close as well as the normal exit. Otherwise demo runs keep leaking. A try/finally would be tidier, but these methods share no single structure, and I'd rather close each cursor at its exits without reshaping the control flow.

Other screens in the app have the same leaks: the maps, info and camera screens. They are probably being handled alongside this one. For this screen, the tests should pin down the Routes-less start, the scrolled-to position and Back navigation. If the test setup supports it, a close-guard check for unclosed cursors from this class would catch any leak that returns.